Each report and inventory screen asks the shared file utility for the date-based name of a captured media file, but through a differently named helper: getFileId, getFilePath, buildStoragePath, generateFileName or getMediaFolder. Those names suggest IDs, paths, folders or full file names, when every caller only wants a base name derived from a capture time. The screens should use one clearly named helper, so readers are not misled and the screens cannot drift apart on how uploaded and deleted media files are named.

In this compliance activity, FileUtils2.getFileId(context, location.getDateTime()) is called in four places. Two are deleteMediaFiles calls: one passes the result as both path arguments, and the other passes an empty string as the second argument and the result as the third. The other two calls produce the name for startMediaUploadTask and for readImageAsBase64 during submission. The other activities do the same job through getFilePath, buildStoragePath, generateFileName and getMediaFolder, always with a context and a timestamp. The value always ends up as the name argument for upload, base64 preparation or deletion, or as an argument to addInventoryItem, alongside getFileExtension() where an extension is needed. That makes it a base name, not an ID, a path or a folder.

I am moving every call site to a single helper, FileUtils2.generateFileBaseName. I could keep one of the existing names, but each of them misdescribes the value in at least some places where it is used. Keeping them as aliases would leave the inconsistency in place. The remaining old helpers in FileUtils2, and any callers in files I am not touching here, still need a look so that nothing calls a removed method.

Nothing about argument order or guards changes. The deleteMediaFiles calls keep their existing second arguments, and the location != null checks around them stay as they are. A test should pin down that, for a fixed timestamp, the new helper returns the same base name that getFileId returned before. It should also check that the upload, submit and delete paths in one activity all compute the same name for the same capture time, so a draft deletion removes exactly the file that was uploaded.